Looking up the song title on an Icecast/SHOUTcast stream can fail or hang. If the server sends an icy-metaint header with a trailing space, the title never shows up. If the server accepts the connection but sends nothing, the lookup waits forever and never reports back. Either way the player shows no song title and may stall. The lookup should handle padded metaint values and give up on silent servers with an empty title after a bounded wait.

Today StreamMetadataTask opens the connection without any connect or read timeout. A server that accepts the socket but never answers leaves fetchMetadata blocked with no end. The icy-metaint value, whether it comes from the raw header buffer through the regex or from getHeaderFields, is passed straight to Integer.parseInt. The regex captures everything up to the CRLF, so "4 " keeps its space. parseInt then throws NumberFormatException, and only MalformedURLException and IOException are caught. The task already seems to hold a timeoutMillis, so I apply it as both the connect and the read timeout. A timeout is a SocketTimeoutException, which is an IOException, so the existing catch returns whatever fields were already filled.

For the number, I trim it in both branches rather than tighten the regex to digits. Trimming is simpler and covers the headers map path too. I also catch NumberFormatException, so a value that is truly not a number yields an empty result instead of a crash, and I update the javadoc to say so. I'll add two tests: one for a stream whose "icy-metaint: 4 " still gives "Ice Song", and one where a bound ServerSocket that never accepts makes the task with a 200 ms timeout report "".